The retailer recharge history list and the complaint list both display rows of the same transaction item layout. Each adapter has its own private view holder that looks up the same views, and each repeats the same loop that finds the matching operator and shows its name and icon. This duplication means a fix to how a row shows its operator, or to which views it binds, must be made twice and can drift. Both lists should share one row holder and one operator-display routine, and look exactly as they do today.

Today the history adapter's onBindViewHolder clears the operator name and icon, then loops over rechargeDatas and fills in the name and image resource from the first operator whose id equals the item's operator id. The complaint adapter repeats this loop word for word. Each adapter also defines its own package-private static RowHolder. Both holders look up op_image, ope_name, remark, txt_amount and rechargestatus, and the complaint holder also finds mob_number under the name transaction. Going by its lookups, the history holder binds the same ids. The only differences are the field names (transaction and query versus number and detail), so the two classes do the same job.

I'll make the history adapter's RowHolder public, with a public constructor and public number, detail, amount and status fields, and give it a showOperator method that takes the operator list and an id. The clear-then-match logic moves into that method. Then I remove the complaint adapter's holder, import this one, and write the transaction text into number and the query into detail. Those are the same mob_number and remark views, so nothing changes on screen. I could move the holder into its own class or a shared base adapter. Keeping it where it lives now and noting in its comment that the complaint list uses it is the smaller step. The complaint adapter also loses its now-unused View, ImageView and TextView imports. Its onCreateViewHolder probably already builds a RowHolder, but I should check it against the public constructor.

The edge cases should behave as before. If no operator matches, the name is left empty and the icon cleared, so a recycled row shows no stale operator. If several match, the first one wins. A test should bind rows in both adapters and confirm the operator name and icon, the empty result for an unknown id, and that the complaint row still shows "Txn " plus the id and the query in the same positions.